The helper classes around the Audio472457 playlist screen are hard to read. Their fields have misleading names: validateService for the screen and val$audioItem for the item. On the screen, chosenFilename actually holds an error message, and editingTrack claims an editor exists when dialog 2 only displays track info. Please rename these so the code says what it does, with no behaviour change.

The runnable that fills in empty track info keeps the screen in a field called validateService and the item in val$audioItem. Both names are unclear and hide what they refer to. The runnable removes dialog 3, clears the info dialog, and ends the fetch. It then sets trackPath and trackId from the item, blanks title, artist, album and comment, calls setTrackInfo, raises editingTrack and shows dialog 2. Nothing in that sequence edits anything; dialog 2 just displays the track. So editingTrack becomes showingTrackInfo and the class comment stops calling dialog 2 an editor. Likewise, onError in Audio472457DataListener stores its string argument in chosenFilename, but that string is a message kept only for result codes -3 and -1. It becomes errorMessage.

Renaming fields on Audio472457 means every reader and writer must follow: the info listener, the data listener and this class. Other code in the project probably reads editingTrack or chosenFilename too, and that still needs a look before the old names go. I'm keeping the statement order and values exactly as they are. Another touch is making the toast use Toast.LENGTH_LONG instead of the bare 1, which is the same value. A test should confirm that after run() the track fields are empty strings, trackPath and trackId come from the item, showingTrackInfo is true, and dialog 2 is shown.